Page sizes for community API requests are hard-coded as bare numbers at each call site: feed, my posts, notifications, post comments, joined rooms, common rooms and recommended rooms. They are scattered across the view model and its helper extensions, with first-page and next-page sizes mixed together. Changing a page size today means hunting down every literal. I want these limits defined in one place, named per endpoint and per first-page versus next-page use. Request behaviour should not change.

Right now the initial room load calls getCommonRooms and getRecommendedRooms with limit 20 each, and both room paginators pass 20 as well. The helper extensions use their own literals. Initial feed uses 25, but feed load-more uses 5. Joined rooms, my posts and notifications use 25 for both first and later pages, and post details asks for 10 comments. Nothing ties these together, and a reader can't tell whether two 20s are meant to be the same value or only happen to match. I'll point every call at named entries in CommunityApiConstants in the network package. I'll keep an INITIAL_ and a PAGINATION_ name for each endpoint that has a next-page call, even where the values are equal today, so the first page and later pages can be tuned apart without touching call sites. One shared ROOMS_LIMIT looks tempting for the four room calls, but it would rule that out.

The main risk is a value drifting, since this is meant to be a pure refactor. Each constant has to carry exactly the number it replaces, including the odd 5 for feed pagination. Several helpers keep comments that quote the literal numbers, such as "25 and null are fixed" and "asks for 5 posts, not 25". These stay correct only while the constants match, so they probably need rewording to refer to the constant. A test should stub the repository and assert that each request passes the same limit as before for both first and next pages.